The organ picker's click handler, like the rest of the reception-add screen, calls LiveData, ViewModel and RecyclerView adapter members through short, unclear names such as d(), p() and a type called d.w.c.w. This makes the code hard to read and hard to check against the libraries. It should use the real AndroidX API names, and the picker's list field should have a clearer name. The handler's behaviour must stay exactly the same.

At present the handler reads the view model's organList through d(). If that list is null or empty, it calls loadOrganList with receptionModel's receptionDept and shows the "正在获取列表信息" toast. Otherwise it builds a ReceptionOrganPicker, assigns the list, pushes it to the picker's adapter twice through p(), and shows the popup at the bottom of anchorView with no offset. The neighbouring fragment, submit listener and view model are moving to MutableLiveData, ViewModel, ViewModelProvider, getValue() and observe(). To match them, I call getValue() here, type the adapter as androidx.recyclerview.widget.ListAdapter, and call submitList. I also rename the picker's organList field to organs, so it reads differently from the view model's organList. That means the picker class has to change in the same pass: its field name, and probably its adapter type and whatever reads that field. I still need to grep for other users of the old name.

This is a rename only. I keep the duplicate adapter submission, the null check on the adapter, the repeated getValue() calls and the unguarded receptionModel.getValue() in the load branch exactly as they are. Fixing any of those would change behaviour and belongs in separate work. A test should confirm that an empty or null list triggers one loadOrganList call plus the toast, and that a populated list ends up in the picker and its adapter and shows the popup.